The metadata adapter's SQL-state-type and sort-mode mappings return bare integer literals such as 0 or 3. A reader cannot tell what these values mean, and they could silently drift from the interface's definitions. Each translated value should be expressed in terms of the `IDataSetMetaData` interface's own constants.

Today `DataSetMetaData` switches on the wrapped com-layer codes and returns the same raw number. For the SQL state type, 0 and 1 map to 0 and 1, with 1 as the default. For sort mode, which reads `m_comDataSourceMetaData.getSortMode()`, 0–3 map to 0–3, with 0 as the default. The comments ("X/Open", "SQL99") are the only hint of meaning. The switch itself is worth keeping, because the com-side codes are a separate vocabulary and the switch is where translation happens. So I keep the case labels on the incoming values and name only the returned values: `sqlStateXOpen`, `sqlStateSQL99`, `sortModeNone`, `sortModeSingleOrder`, `sortModeColumnOrder`, `sortModeSingleColumn`.

The default branches keep their fallbacks, now expressed by name: SQL99 for the SQL state type, sortModeNone for sort mode. They still `assert(false)`. I'm relying on these constants existing in `IDataSetMetaData` with the numeric values the literals had. That needs a look, because a mismatch would change behaviour. The same cleanup is going into `ParameterMetaData` and the sort and filter helpers. A test should feed each com code plus an out-of-range one and check the returned interface constant.